The main screen's status bar ignores the home feed's banner carousel. Each banner picture has a palette colour, and the header should take on the colour of the banner in view, so the status bar should follow it as the user swipes. If a picture reports no colour, the bar should fall back to the header's default red (red3). Today the status bar never changes, so the top of the screen clashes with the banner.

Main_Page_Activity sets up the tab bar, registers the "index_sel" receiver, selects the home tab and handles the launch intent. It has no hook for colour updates from the home feed. The feed's header colours probably already flow through IntPairDispatcherAlt as a (previous, next) pair, but nobody listens, so they never reach the window. I will make the activity implement IntPairCallbackAlt, register itself in onCreate before selecting the home tab, and have accept pass the second value, the next colour, to setStatusBarColor. I prefer this to letting the fragment cast its host and set the colour itself. The dispatcher keeps the fragment free of any knowledge of the activity, and the activity's class comment can say where the colours come from. How the fragment maps a missing colour (0) to red3 still needs a look on its side.

The test belongs in Main_New_FragmentTest and should run against real banners from the "index_banner" slot. It should wait until the dot indicator has one child per banner. It then reports a distinct colour for each banner index through IntPairDispatcher, moves the ViewPager one item forward, and checks the status bar against the colour for next % banners, which covers wrap-around. Finally it reports colour 0 for banner 0 and expects red3. That pins both the forwarding and the fallback.